Sources rendered into simulated TDI-line scenes land about a whole pixel away from where they should cross the CCD, both along scan and across scan. The scene test only checks the flux-weighted centroid to within one pixel, so the shift goes unnoticed. Each injected source should be centred on its predicted crossing line and AC pixel to well under a pixel, so that calibration tools tested on these scenes see sources where the predictions say they are.

In SceneManager the window centre is set to Math.floor(prediction) + 0.5 for both AL (predictedObmtTdi1) and AC (predictedMu). The comment claims this is the centre of the pixel that holds the prediction. But under the convention the rest of the placement uses, integers are pixel centres and half-integers are edges, so the centre actually sits on a pixel edge within half a pixel of the prediction. The window start then takes rint(winCentre - 0.5 - margin), which gives floor(prediction) - margin. For a window of PSF samples centred on an edge, the first pixel should be winCentre + 0.5 - margin, that is floor(prediction) + 1 - margin. The current start is one pixel too low, so the whole PSF footprint shifts by one pixel on both axes. A one-pixel tolerance hides this.

I'll correct the start offset for both winStartAcPix and winStartAlTdi1 and leave the centre computation alone. The sub-pixel offset is probably derived from the centre, not the start, so it should stay in [-0.5, 0.5); I should confirm that. The argument to rint is now an exact integer, so there is no rounding ambiguity. I'll also fix both misleading comments, including the one on the fixed observation key, which holds the AL rate fixed as well as the AC rate. In SceneManagerSceneTest the centroid tolerance drops from 1.0 to 0.1 pixel for both line 150.3 and column 986.6. That pins down the fix, while the flux-sum check still guards the footprint.